On the dynamic detail screen, when a load-more of comments or likes on a later page comes back empty or fails, that page is still treated as consumed. The next load-more then skips it. Pulling up again should retry the same page so entries are not lost.

In showLayoutState, codes 135170 (comments) and 135171 (likes) only count when their tab is the active tabType. On the first page they empty the list and clear the adapter of rcvDetail. On later pages they show only a "暂无更多评论" or "暂无更多点赞" toast. pageNo has probably been incremented before the request went out, so it stays advanced even though nothing arrived. If the cause was a transient failure, the next pull-up jumps past the missing page. The fix is to decrement pageNo in the later-page branch for each tab, right next to the toast. The first-page branch stays unchanged, so pageNo never drops below its starting value. I also update the comment to say that these codes cover both the empty and the failed case.

The sibling list screen undoes a failed load-more with a separate 135172 check. That check goes away, probably because failures now report through the same codes. I still need to confirm that the presenter really sends the failure case as 135170 or 135171 on this screen. A test should cover each tab: a later-page empty result followed by another load-more must request the same pageNo. A page-1 empty result must leave pageNo alone and clear the list.